The type names in this code are misleading and are used inconsistently across files. The semantics property holder is named `SemanticsKeys` in some places. The growable node stack goes by several different vector names. Each shared type should carry a single accurate name everywhere, so that readers and maintainers can follow focus and semantics handling without guessing which class is meant.

In `applySemantics`, `FocusStateListenerNode` writes the focused flag through `SemanticsKeys.Focused.setValue`, reading it from `focusStateNode.getFocusState().isFocused()`. Further down, inside the loop that climbs through parents whose `kindSet` has bit 262144, it lazily allocates a `NodeVector` as the stack used to walk delegating nodes. Nearby code uses other names for what is probably the same vector type: `ItemVector` in `SwitchLambda3` and `ObjectVector` in `RecomposerLoop`. That suggests one class has ended up with several names. The semantics holder is also referenced as `SemanticsKeys` by `TextLayoutNode` for its substitution keys.

I am settling on `SemanticsProperties` and `SortedEntryList` as the project-wide names. The alternative would be to keep local names per file, but that is exactly the inconsistency I want to remove. Only type and field names change here. The 16-slot initial array, the null-then-allocate stack pattern and the traversal logic all stay as they are. I still need to check that every other reference compiles against the unified types. A build plus the existing focus semantics tests should confirm that the `Focused` property is still reported correctly.